The click handler for the intro and message dialogs is hard to read. Its locals have names like this$0, this$1, var3 and var4, and it reads static fields like IntroActivity.INITIAL_INDEX and MessageActivity.MESSAGE_INDEX into variables that nothing uses. The goal is clear, descriptive names with no dead statements, while the behaviour stays exactly as it is.

Today onClick switches on mode. In case 0 it casts target to IntroActivity, runs the null check, shows the just_a_second toast, starts FrontActivity with an empty list and finishes. In the default branch it casts target to MessageActivity and restarts the app into IntroActivity using the activity's current intent. Both branches also read a static index into a local (var3, var4) that nothing uses, and the casted targets carry names like this$0 and this$1 that say nothing. I'll rename the locals to introActivity and messageActivity and drop the two unused reads. Those reads are of static fields, so dropping them should not change behaviour, though I'd still check that nothing depends on them, such as class initialization. The literal "this$0" in checkNotNullParameter stays as it is, because it is the message text and not a variable.

This is the same cleanup I'm making in the sibling listeners (IntroDialogOkListener, PageNavigationClickListener, LessonOptionsListener, IntroSliderToggleListener), so the style stays consistent. No logic changes. A test should pin down that mode 0 still toasts, starts FrontActivity and finishes, and that any other mode still calls restartApp with getIntent() and IntroActivity.class.